The ObjectBox repositories still take their box and return their streams through placeholder types from `unnamed` (EntityBox, Observables, MutableLiveValue, Subscription). They should use the real ObjectBox, RxJava and AndroidX types, so the data layer works directly with the libraries it depends on.

Today SupplierSiteRegistryRepository takes an EntityBox<SupplierSiteRegistry> and its getAllSites returns an Observables<List<Supplier>> built with Observables.create. It reads box.all and maps each row through toSupplier. These wrapper names come from `unnamed`, and it is unclear what they add. Other repositories use these wrappers too: GradeRegRepository, TipSiteRegistryRepository and SWPGradeRegistryRepository have the same pattern, IssueImageRepository has its live value and subscriptions, and six more take an EntityBox. So I will swap in io.objectbox.Box, io.reactivex.Observable, MutableLiveData and DataSubscription across all of them, not just this file.

The body of getAllSites stays as it is. It still emits the current rows once when subscribed and pushes no later changes, and the comment keeps saying so. I am not turning it into a live ObjectBox query. The SiteRepository interface in `unnamed` also has to return Observable, otherwise the override will not compile, and I still need to check that. The same goes for whatever builds these repositories, since it must now pass a real Box. A test should subscribe and check that exactly one emission arrives, holding the mapped suppliers.